When playing a network video, seeking back to an earlier position after reading ahead fails. The read waits, then reports end of stream instead of returning the earlier bytes. Seeking back should return the correct data, and a stalled read of a stream whose length is known should fail as an error rather than look like the end.

In readAt, each chunk that ends at or before the requested position is dropped from the list. fetchStart stays where the fetch began, though. If the caller later reads an earlier position that is still at or above fetchStart, the restart check (not fetching, position below fetchStart, or position past fetchedEnd plus READ_AHEAD) does not fire. No chunk covers those bytes any more, so the read waits until WAIT_MS runs out and returns -1. To the player that looks like end of stream. I want to raise fetchStart past the end of every dropped chunk. Then any read below data we still hold falls under position < fetchStart and starts a fresh fetch. This keeps the existing restart rule instead of adding a second check.

The timeout path needs a fix too. Returning -1 makes sense only when the length is unknown. When total is above zero, running out of time is a failure, so I throw an IOException. I also clear fetching so the next read starts over instead of waiting on a dead fetch. A test should read forward well past the start, then readAt(1000) and check it returns 1000 bytes that match the source.